The picture source imports gallery pictures that sit in folders belonging only to other media sources, such as a video source's Movies folder. A still image stored there lands in the pictures metadata when it should be skipped. Such folders are meant to be fully excluded from the picture scan. Pictures in the source's own folders, like the camera folder, must still import. This matters because users see stray files from other sources show up as pictures, and possibly get them synced.

In the scan, each item's folder is compared, ignoring case, with the keys of excludedDirectories. When a key matches, the item is dropped if its path ends with one of that directory's extensions. A null list is the only case that drops everything. But when the map is built for another media source's directory with no monitor conflict, the directory gets an empty extension list. The comment there says so. An empty list never enters the loop that sets discardItem, so every file in that folder slips through. I want the empty list to mean "exclude all", and null should keep that meaning too. So the check becomes "non-null and non-empty" before the extension loop, and everything else falls to the discard branch.

There is a second flaw in how the map is built. monitorConflict is reset once per other source plugin, outside the loop over that plugin's monitored directories. Once one directory matches one of selfMonitoredDirectories, the flag stays true for every later directory of the same plugin. Those later directories then never get the exclusion entry. The reset belongs at the top of each directory iteration. I fix both together, because fixing only one leaves folders still being imported.

A test should have a video source own a Movies folder. It should feed a gallery cursor with one picture in Movies and one in the camera folder. After the scan, the camera shot is in the metadata table. The Movies still is in neither the metadata table nor the excluded metadata table, because it is dropped outright rather than recorded as excluded.